The applet's intro text and its error messages pick font styles with bare numbers: 0 for plain and 1 for bold. A reader has to remember what those integers mean. Other files in the project are being moved to the named style constants. This file should use them too, so that style intent is readable at a glance. The rendered output must not change.

In TeimApplet, fonts are built through t.getFon with a family name, a style integer and a size. The base font f uses style 0 and the heading font fH uses style 1. The bold "Foldor" label in the intro also uses 1, and the red exception message in the catch block uses 0 at size 15. These numbers are exactly the values of Font.PLAIN and Font.BOLD, so swapping in the constants changes nothing at runtime. It only makes the calls say what they mean.

I considered reusing fH for the "Foldor" label, since it is the same family, style and size. That would be a behaviour-neutral refactor of its own, though, and I want this pass to stay limited to naming the style values. So the separate getFon call stays. The same cleanup is happening in the text formatter, the folder test, DiaShow, and the TfFormat type values, so the project becomes consistent. No logic changes. A check only needs to confirm that the intro still shows plain text with a bold "Foldor", and that errors appear in red in a plain 15-point font.